On the included-collection detail screen, media resources are not always freed. If the current sound is paused or has finished when the user picks another sound, the old player is never released. The metadata reader used to get a file's duration is never released either, and leaving the screen does not release the player. Every player and reader the screen makes should be released so native audio resources do not pile up.

Right now, when a new sound is chosen, the existing `mediaPlayer` is released only inside the `isPlaying()` branch. That branch also cancels `progressTimer` and pauses the player. A player that exists but is paused, stopped or completed is simply left behind when the next one is set up. I'll keep the cancel-and-pause inside the `isPlaying()` check, since that only makes sense for a running player. The release moves up to the plain non-null check, so it runs whenever a player exists. In `onDestroy` I'll release `mediaPlayer` after `stopPlayback(this.soundList)` and before `super.onDestroy()`. I still need to check whether `stopPlayback` already releases or nulls the field, so I know whether a second release can happen there.

The duration helper creates a `MediaMetadataRetriever` and returns the parsed value straight away, so the retriever is never closed. I'll store the parsed duration first, then call `release()` in a try/catch for `IOException`, since the SDK probably declares it there. I need to confirm that `IOException` is imported. A test should pin down three things: switching sounds while paused releases the previous player, destroying the activity releases the current one, and the duration lookup still returns the same milliseconds value.